The model classes for the mod's entities override the animation setup method with parameters named e, f, f1, f2, f3 and f4. Their comments and the code that uses them are hard to follow because a reader has to remember which float is the limb swing, which is the swing amount, and which is head yaw or pitch. I want these parameters to have descriptive names in every entity model, with comments that match, and no change to how any mob animates. That makes the animation code easier to read and maintain.

In the GroprotorotaEntity model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives RightArm, LeftArm, LeftLeg and RightLeg from cosines of f, scaled by f1. The arms use a rate of 0.6662, with RightArm shifted by PI. The legs use 1.0 with opposite signs. Head yaw and pitch come from f3 and f4, each divided by 180/PI to turn degrees into radians. The comment on the arms and legs already has to spell out "limb swing amount f1" so the reader can follow. That is the real problem: the names carry no meaning. f2 isn't used in the body, so its role isn't obvious either.

I'll rename the parameters in the order of their roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll also update the comment so it refers to limbSwingAmount rather than f1. An alternative would be to leave the names alone and lean on the comments more, but that keeps the gap between prose and code. A local alias would only add noise. Renaming parameters doesn't touch the override signature, because Java matches overrides on types, not names. Behaviour stays exactly the same, including the 1.0F multipliers and the existing ordering of the assignments.

The same rename has to happen in every other entity model in the mod, such as BigMole, Frotyurod, YaproarMetamorph, TheDestroyerStandUp and IretridecArmored. That way the whole codebase reads the same way. Some of those already name the first parameter entity, and some use 57.295776F instead of 180/PI. I'll keep those literals as they are. Since nothing changes at runtime, the check is simply that the project compiles and the mobs animate as before. A still mob should keep its limbs at zero, and the head should track at the same angles.